When I build a Simplex from a vertex array whose first element is null, the constructor fails with a NullPointerException rather than the documented IllegalArgumentException saying each vertex must be not null. I want argument errors to be reported consistently and clearly, whichever element is null.

Right now the Simplex constructor rejects a null or empty array. Its next step compares vertices.length with vertices[0].rowsCount()+1, and only after that does it loop to reject null vertices. So if vertices[0] is null, the rowsCount() call throws a NullPointerException before the null check runs. A caller sees a bare NPE instead of "Each vertex must be not null." A null at any later index already gets the proper message.

The fix is to run the per-vertex null loop first and move the "too many vertices" check after it, so vertices[0] can be dereferenced without risk. I keep the limit of spaceDimension+1 and both messages unchanged. An inline guard on vertices[0] would also work, but it would duplicate the loop's check. Tests should cover a null first vertex and a null later vertex, both giving IllegalArgumentException with the null message, plus too many non-null vertices still giving "Too many vertices supplied."